A page's timers never fire in the hosted WebView. When a page calls setTimeout or setInterval, the callback never runs, so content that updates after a delay stays stuck on its first state. That includes changing the body text or the document title. The app also cannot hold timers back the way Android's pauseTimers and resumeTimers do. Timers should run in real time alongside the page's other scripts. A title they set should reach onReceivedTitle. Pausing should hold every page's timers until they are resumed, and then the overdue ones should run. Browser tests depend on this behaviour in onPause and onResume.

Today the host runs page scripts through script(), which submits the work to the page's script thread. The main thread parks until the work is done, or until a dialog is being asked. Then it runs next, either directly or by posting it to the main looper. Nothing ever looks at the HtmlUnit window's JavaScriptJobManager afterwards. Any job a script queues with setTimeout sits there and never runs. The pauseTimers and resumeTimers shadows also inherit whatever ShadowWebView does, and that has no effect on those jobs.

I don't want the engine's own background thread running jobs. That would run page code off the script thread, concurrently with script() work, and would break the rule that the main thread waits for page scripts. Instead I'll add a daemon single-thread ScheduledExecutorService named "page timers". It only posts a timers() call to the main looper after a real-time delay. timers() reads getEarliestJob from the page's window job manager. If the target time is still in the future, it reschedules for the remaining delay. If a job is due, it runs that one job via runSingleJob inside script(), so the job behaves like any other page script, including dialogs. The follow-up step checks whether the title changed. If it did and is non-empty, it updates title and calls onReceivedTitle. I'm not re-rendering the page text there, on the assumption that the screen reads the DOM live; that still needs a look.

For the chain to keep going, script() must wake the timers whenever any work ends, because that work may have queued jobs. So I'll wrap next in a Runnable that runs next and then calls wake(0), and use that wrapper in both the direct path and the posted path. wake() cancels the previous Future before scheduling a new one. That way each WebView only ever has one pending wake-up, and a flood of scripts doesn't pile up wake-ups.

Pausing is global, as on Android. I'll keep a static paused flag and a static set of held WebViews. While paused, timers() adds this WebView to the set and returns. resumeTimers clears the flag, calls wake(0) on each held view, and empties the set, so overdue jobs run first. Because these are statics, they outlive a test. timers() therefore bails out when dom is null, when the WebView was destroyed, or when the view's application context is no longer RuntimeEnvironment.getApplication(). That last check covers a wake-up left over from an earlier test that lands on a new Robolectric app. A replaced page needs no extra handling, since the engine drops its window's jobs. The title callback also compares page against dom again, in case navigation happened while the job ran. One edge remains: the paused flag itself persists across tests if a test pauses without resuming. That's probably acceptable, but worth keeping in mind.

The class javadoc should say that timers run in real time and that pauseTimers holds those of every page. The script() doc should note that timers wake after each piece of work. Imports are needed for the job manager classes, RuntimeEnvironment, ScheduledExecutorService, and TimeUnit.

The test should load a page whose setTimeout of 500 ms replaces the body text and sets the title. It should pause through the browser's onPause path and wait past the delay, then assert the text still reads "timer waiting". After resuming, it should await "timer ran" and check that the tab list shows the new title "timed", which proves onReceivedTitle fired.